The Cashfree order code uses variable names that say the opposite of what the variables hold, and that makes it easy to misread. The boolean named `saved` is set to true when `CardStore.save` fails, and the Cashfree payment launches only when it is false. The log tag passed into the order parameters is named `flag`. Please rename these so the card-saving path and the order request read correctly. Behaviour must not change: the same errors are reported, the payment launches under the same conditions, and the request parameters are the same.

In the order flow, a `BasePayTask.LogTag` is built from the task and stored in a local called `flag`, which is later passed to `OrderParamsBuilder.fillParams` with "cashfree_WAP". Nothing about it is a flag, and the name hides that this is the log tag threaded into the order parameters. The bigger problem is in the card handling. There are two branches: one for when `card.cardId` is empty, which stores number, holder, expiry and CVV, and one that stores number, cardId and CVV. In each, a false return from `CardStore.save` sets `saved = true`, reports a `PayError` with code 6 to `impl.listener` if there is one, and then the code tests `if (!saved)` before calling `PaymentLauncher.startColoredPayment` and `card.onRequestFinish()`. So `saved` really means the save failed, and anyone reading it would likely assume the inverse.

I'm renaming rather than flipping the meaning, say by setting `saved = true` on success and checking `if (saved)`. Inverting the logic would mean touching every assignment plus the initial value, and the branches that take no failure path would need a new assignment on success, which is easy to get wrong. Calling the variable `failed`, keeping its initial value false, setting it true in the same two places and checking `!failed` keeps the control flow identical. `flag` becomes `logTag` in both places it is used.

Both are locals, so no callers outside this method are affected. Nearby classes get similar tidying of their own, such as constructor parameter names on the request services, but none of that is coupled to this change. A test should check that a failing `CardStore.save` in either branch gives error 6 and never calls `startColoredPayment`, and that a successful save launches the payment once.